The bitmap font renderer draws through a graphics class and an image class whose names are single letters, and whose drawing and clip methods are single or double letters. The same letter stands for unrelated operations depending on argument count: one name serves both a filled arc and a line, another both a rectangle outline and a filled triangle. That makes glyph drawing hard to read, review or debug. The font code should call the graphics layer by descriptive names that say what each call draws, with on-screen rendering exactly as it is today.

Today the font imports two types from the graphics package named p and q. p is the drawing surface handed to drawText, drawString, drawMultiline, drawTextInternal, drawGlyph, drawFrame and drawComposite. q is the image type held in the per-palette frameCache and drawn for image glyphs. All calls into p are terse. Inside drawGlyph, f(x, y, w, h) outlines a rectangle, g(x, y, w, h) fills one, d and e with six arguments draw and fill arcs, e with four arguments draws a line, f with six arguments fills a triangle. a with four arguments blits an image, and a with the long argument list draws a transformed region. The clip bounds come from gY, gZ, gX and gW.

The problem is readability. Overloading by arity means e and f each mean two unrelated things, so the glyph-kind switch can only be checked by counting arguments. In the triangle branch the outline case calls e three times while the filled case calls f once, and nothing in the names says which is which. The clip test is equally opaque. Nothing is broken at runtime. Every later change to glyph rendering is just harder than it should be.

I plan to give the graphics layer descriptive names and use them here. The surface becomes Painter and the image becomes GameImage. The calls become drawRect, fillRect, drawArc, fillArc, drawLine, fillTriangle, drawImage, drawRegion, getClipX, getClipY, getClipWidth and getClipHeight. I considered keeping the short names and adding comments at each call site. That leaves every other caller just as hard to read, and the comments can drift from the code. A local wrapper inside the font would add an indirection layer for no gain. Renaming at the source fixes every user at once.

The mapping has to be exact, since the arity overloads are easy to mix up. gY is the clip X and gZ the clip Y, but gX is the clip width and gW the clip height. The order is not alphabetical, so swapping them would silently break the culling test that returns early when a frame lies wholly outside the clip rectangle. The arc calls still take the untransposed getFrameWidth and getFrameHeight, and the three-line outline for glyph kind 6 keeps its endpoints. Only the method names change; every argument list, the transformMap lookup and the partial-alpha branch that goes through GLLib's fill stay as they are.

This cannot land alone. The graphics package classes themselves need renaming, and the other callers need updating together: GLLib's graphics fields, setClip, drawRGB, createRGBImage and fillAlphaRect, and ParticleEffect's render and its fillRect calls. The midlet and display types GLLib refers to need the same treatment. Any remaining user of the old p and q names across the project still needs a look before this compiles.

A compile of the whole project is the first check. Behaviour should be pinned down with a recording painter: render a string and a few composite glyphs covering rectangle, filled rectangle, arc, triangle outline, filled triangle and cached image frames, and compare the call sequence and arguments with the current output. One case should place a glyph just outside each clip edge, to confirm the culling still uses width and height in the right places.